In the merchant food screen, tapping a category in the left-hand list does not jump the food list to that category. The handler has no branch for a left-list tap, so the message is ignored. The reviews page is also never loaded after the goods arrive, so it stays empty. Tapping a category should scroll the right list to that category's title and keep the side panel and highlight in sync. The reviews page should load once the goods are in. Both should behave as they already do in the content handler.

The handler tied to the main looper in this layout switches on message codes. It has branches for 1, 2, 10 through 16, but none for a left-list tap. The tap probably arrives through LeftListSelectRunnable as code 3, with obj set to the dataList index of the category title, so the tap is dropped. Branch 12 builds the recommend adapter after the goods load, but it never asks pageLayout to load, so the reviews page is never filled. ContentHandler.kt already handles both cases. I want this layout to behave the same way rather than invent its own scrolling logic.

For code 3 I set isClickLeftListView to true so the scroll listener does not fight the jump. Then I refresh leftListLianDongAdapter and call manager.scrollToPositionWithOffset with the index and offset 0. I move vSide up by the summed topHeight, recommendHeight and oneImgHeight so the category header sits pinned. Last, I post message 10 after 400 ms to clear the flag. The delay is longer than the 100 ms used in branch 2, which gives the scroll time to settle. manager and handlerContentLayout are force-unwrapped, as elsewhere in this handler. In branch 12 I call pageLayout?.loadView() with a safe call because pageLayout may not exist yet. I also update the doc comment so it lists codes 3 and 12 correctly.

A test should send message 3 with a known index. It should check that the list's first visible position is that index, that the flag is true at once and false after message 10, and that vSide's translationY equals the negated sum. Another check should confirm that message 12 triggers loadView once.